The event log sender and the other network code are written against an HTTP client whose classes carry unclear short names: `y_2.a_2` for the request builder, `e_2` for the call, and a response status read from a bare field `e`. That makes the code hard to read and to maintain. We want these call sites to use the standard okhttp3 API, with a readable request builder, callback, body and status accessor, and with unchanged behaviour when batches are sent and failures are retried.

Today KinesisEventLog builds a POST to the API base URL plus "/eventLog", with the pending batch wrapped as a JSON "events" array. It enqueues the call with an `f_2` callback. When the call fails, it logs a warning and puts the batch back at the front of `pending` inside a synchronized block. When a response arrives, it closes the body and treats any status below 200 or at 300 and above as a failure by calling `onFailure` with an "HTTP <code>" IOException. The trouble is not in this logic. It is in the types. Types like `a0` and `z_2`, and the field `response.e`, say nothing about what they are, and the same pattern runs through ApiRequest, JsonApiClient and DeveloperAuthProvider, so I am moving all of them to okhttp3 together.

The mapping is direct: `Request.Builder`, `RequestBody`, `MediaType`, `Callback`, `Call`, and `Response.code()` in place of the field. One point to watch is that okhttp3's `RequestBody.create` takes the content first and the media type second, the reverse of the old call, so I swap the arguments. Because `App.instance.getHttpClient()` now has to hand back an `OkHttpClient`, its signature needs a look. The body close and the retry path stay as they are. A test should check that a 2xx response leaves `pending` empty, and that a non-2xx response or an IOException puts the batch back at the head of `pending` in its original order.